The quick-action popup opened from the search input's quick button is placed and drawn wrongly. Its size is taken before its rows exist, so the horizontal centring and the above-or-below choice work from an empty popup. The pointer arrow is also inverted: a popup below the button points down and one above points up. The arrow's offset is also measured from the screen edge rather than from the popup's own left edge. The popup should be centred on screen using its real width, and its arrow should point at the button's centre.

In the show path, contentView is measured and then rootWidth and rootHeight are read and used to work out xPos, yPos and onTop. But addItems() only runs just before window.showAtLocation, so the measurement sees a popup with no rows. On top of that, measure is given ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec, so the spec it produces is meaningless. I'll move addItems() ahead of the measure and pass View.MeasureSpec.UNSPECIFIED for both dimensions, so the popup reports the natural size of its real contents. Adding the rows later, after placement, would still be too late for the sizing.

The arrow choice is backwards. When onTop is true the popup sits above the anchor and should point down at it, so it needs arrowDown. Below the anchor it needs arrowUp. The current code and its comment say the opposite, so I'll swap both. The other arrow stays INVISIBLE so it still holds its space. The margin set on arrowFirst is anchorX - arrowWidth / 2, a screen coordinate. The arrow lives inside the popup, which starts at xPos, so the margin must be anchorX - xPos - arrowWidth / 2. I'll also fix the example in the comment to match.

The test in SearchQuickActionTest should open the popup from InputQuickButton. It should then read the root view's WindowManager.LayoutParams and check three things. First, x equals half of the screen width minus the rows' UNSPECIFIED-measured width. Second, y equals the button's screen top plus its height. Third, arrowUp is VISIBLE, arrowDown is INVISIBLE, and arrowUp's leftMargin equals the button's centre minus x minus half the arrow's measured width. That pins the sizing order, the arrow direction and the relative offset together.